When a customer on the appointment booking screen picks an address that the service does not reach, the screen shows the "超出服务范围" toast but still keeps the address. Its fare is kept too. The user can then pick a time and press 提交订单 and go on to pay for an order at a place we cannot serve. An out-of-range address should be dropped along with its fare. The screen should go back to its no-address state and show the service price alone, and submitting should ask for an address instead of opening payment.

In AppointmentOrderActivity, the car-money response handler only does something when the check passes: it sets the fare and calls countTotal(). In the failure branch it just toasts carMoneyBean.getMsg(). Whatever address the user just selected stays in the `address` field, and the address panel stays visible. `fare` probably keeps whatever an earlier selection set. So the screen looks like a valid booking, and the submit path has an address to send.

The fix belongs in that failure branch. Set `address` to null and `fare` to 0, hide llAppointmenOrderAddress, show llAppointmenOrderNoAddress, and call countTotal() so the total falls back to the service price. I would rather clear the state where the rejection comes in than add a range flag and check it at submit time. With the address gone, the existing submit check that toasts "请选择地址" already blocks the order, and there is no second piece of state that could drift out of sync. An edge case to keep in mind is a user who had an in-range address and fare, then picks an out-of-range one. Clearing both means the earlier fare does not linger either.

On the test side, ServiceOrderTest already drives an out-of-range selection with the 上海中心 coordinates and waits for the "超出服务范围" toast. I'll extend that test. First it waits until the address layout is GONE, the no-address layout is VISIBLE, the fare reads "￥0" and the total reads "￥88". Then it picks a time and presses bt_01. It asserts the last toast is "请选择地址" and that the latest dialog is not showing, so the pay dialog never opened. Picking a time first matters: it shows that the address check is what stops the order, not a missing time.

Picking a time needs the same dialog steps the order-placing helper already does: open ll_appointmen_order_time, pick day row 1, click the start hour and the next hour while waiting out the tap guard between clicks, then confirm. I'll move that sequence into a static pickTime(booking, hour) helper and have both the existing helper and the new assertions call it. That avoids copying the dialog clicks.

The test also needs a static import of assertFalse.